The wait-animation setup in StartActivity, and the same block in the login, registration and forgot-password screens, casts every findViewById result to View, even though the fields are plain Views already. These casts do nothing except add noise and draw redundant-cast warnings from lint and the IDE. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, while the screens behave exactly as they do now.

In StartActivity the eight fields layout_warte_animation_animation_1_view through _8_view are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View (on recent SDKs it is generic and infers the target type). So casting to View is a no-op at compile time and at run time, and the IDE flags it as redundant. The TextView lookup just above still needs its cast, or at least its cast is not redundant in the same way, so I leave it alone.

The fix is to drop the cast on those eight assignments and keep everything else as it is. I could go further and remove every cast in the file, such as (TextView), relying on the generic inference. That would depend on the compile SDK level and widen the scope. Keeping to casts that are literally to View is trivially correct on any SDK. Lookup order, the ids and the countdown timer start that follows stay the same. A missing id still yields null exactly as before, so there is no new edge case.

The same copy-pasted animation block lives in AnmeldungActivity, RegistrierenActivity and PasswortVergessenActivity, so I clean those too. That includes Anmeldung_Warte_Animation in PasswortVergessenActivity and a needless toString() on a String there. No behavioural test applies. The checks are that the project still compiles and the redundant-cast warnings are gone, and probably a quick manual look that the wait animation still runs on the start screen.